The add-category screen no longer compiles. It still builds `CategoryEntity` with the old `name`/`linkedIcon` parameter names. It also imports `ExposedDropdownMenu`, which the other screens no longer import. The screen should keep saving new categories exactly as before, under the entity's current field names.

Right now `AddCategory` creates a `CategoryEntity(0, name = name, linkedIcon = selectedIconIndex)` once the name is non-blank and an icon is selected. After that it calls `categoryViewModel.addCategory` and `onButtonClick`. The category entity's fields are now named `categoryName` and `icon`, with `_id` as the key, so these named arguments no longer resolve. Other screens, such as `CategoryCard`, the entry edit screen and `Add`, already read `categoryName`, `icon` and `_id`. I rename the two named arguments to match and keep the positional `0` id. The blank-name and `selectedIconIndex != -1` guard stays as it is.

I also drop the `androidx.compose.material3.ExposedDropdownMenu` import here, as the `Add` screen does. The dropdown is probably resolved another way, so I still need to check that it builds. The `EditCategory` screen now uses `iconNames`/`icons` and passes `onClick` to `ButtonDanger`/`ButtonSuccess`. I should check whether this file still uses `getIconNames()`, `getIcons()` or the old `action`/`label` button parameters. A test should confirm that a saved category keeps the entered name and the chosen icon index.